The layout code for the maintenance tabs passes bare integers to setToGrid for anchor and fill, such as 17 and 0, or 17 and 2. A reader can't tell what these calls do without looking up AWT's constant values, and the numbers are easy to mistype or misread. The IPX routing tab, along with the related IP, IPX, IP routing and Kerberos tabs, should state anchor and fill by their standard AWT names. The on-screen layout must stay exactly as it is now.

In the IPX routing tab, each RIP/SAP listen and send prompt is placed with setToGrid(rect, component, 17, 0), and so is its matching choice (ripListenCH, ripSendCH, sapListenCH, sapSendCH). Those integers are the anchor and fill values. In AWT, 17 is GridBagConstraints.WEST and 0 is GridBagConstraints.NONE. Other tabs also use 2, which is GridBagConstraints.HORIZONTAL. So every one of these rows anchors the component to the west with no fill, but the code doesn't say so.

I'll replace each literal with the named constant and add the import for java.awt.GridBagConstraints. The constants are compile-time values equal to the current literals, so the grid behaves identically. An alternative is to define local constants in the shared base tab, but that would create a second vocabulary for something AWT already names. Using GridBagConstraints directly is clearer and needs nothing new. The primaryPrompt and ripsapPrompt calls don't pass these arguments, so they stay as they are. I'll leave the existing insets handling alone; the IPX routing tab already imports Insets.

The same literal pattern appears in several sibling tabs, and those get the same treatment. Wherever a prompt used 2, it becomes HORIZONTAL, so the mapping has to be read per call and not assumed to always be NONE. Any remaining callers in other files still need a look. Testing is mostly a compile check plus a visual check that the tabs render the same. A unit test could confirm that WEST equals 17, NONE equals 0 and HORIZONTAL equals 2. It could also confirm that the components of the IPX routing tab end up with anchor WEST and fill NONE in their layout constraints.